The nine-photo layout's callback interface and the image preview helper have been renamed: the interface to `Delegate`, its methods to `onClick` and `onExpand`, and the helper's preview entry point to `showPreview`. Callers such as the topic view base still use the old names and no longer compile. They need to follow the new names with no change in behaviour.

The topic view base wires its photo layout through `setDelegate` with an anonymous `LbNinePhotoLayout.PhotoDelegate` that overrides `onPhotoClick` and `onExpandClick`. The layout's interface is now `Delegate`, with `onClick` and `onExpand`. Because of the `@Override` annotations, the old method names would fail to compile. So I rename the anonymous type and the two method names and leave the parameter lists and method bodies untouched. The null check on `photoLayout` stays as it is. I am not adding an adapter or keeping the old interface as a deprecated alias, because the rename is meant to be a clean break across callers.

Other callers need the same treatment. The container account avatar click and the rich span editor both move their preview calls to `ImagePreviewHelper.showPreview`. Any remaining users of `PhotoDelegate`, `onPhotoClick`, `onExpandClick` or the old preview names probably still need a search. A successful build is the main check, and tapping and expanding photos should still open the preview.